The map home screens that show ad 112 when their five-second countdown ends have broken ad follow-up. The ad listener classes that these screens use refer to fragment members that don't exist, and the fragments themselves pass inline callbacks instead. The code doesn't build cleanly, and the countdown doesn't reliably restart after the ad loads or fails. A null weather update on the same screen also needs to be ignored rather than passed on.

Right now each route-navigation fragment handles ad 112 with a trailing lambda passed to AdHelper.showAd. The lambda clears countDownTimer and calls the fragment's start method again. In Home6 it only clears the timer and never restarts it. Each fragment already has a dedicated AdEventListener class, but those classes call members that probably aren't there, such as pendingAdRequest, onAdFinished, adCountDownTimer, restartCountDown, startCountDownStatic, loadingAd and startCountdownFor. I'd rather route the ad outcome through those listener classes than keep the lambdas. That way every screen follows the same AdEventListener contract, with explicit onLoaded and onError paths. To make that work, countDownTimer and startCountDown (startCountdownTimer in Home8) have to stop being private so the listeners can reach them. Each listener then clears countDownTimer and restarts the countdown in both onLoaded and onError. That also changes Home6: it now restarts where it used to stop.

The comment in the fragment says the countdown should restart after the ad closes. The listeners restart it on load or error rather than on dismissal, so that timing still needs a look. Home2's listener and the other files should get the same treatment. Separately, weatherLiveData can probably emit null, so the observer should return early on null instead of passing it to updateWeatherInfo. A test should check three things: a finished countdown followed by either ad outcome leaves a fresh timer running, Home6 now restarts, and a null weather value leaves the UI unchanged.